Several files refer to SDK classes through import aliases, and the same alias does not always mean the same class. `RemoteConfig` is `AdsPreferences` in some files and `AdsPrefs` in another. `TrackingSender` and `AdsTracker` both stand for `TrackingEventLogger`. This makes the code hard to read and search. Every class should be referred to by its real name, with no change in behaviour.

In the startup-time logger, the code reads `last_time_get_remote_config_pf` through `RemoteConfig.getString` and sends the START_APP_TIME event through `TrackingSender.track`. These names are aliases of `AdsPreferences` and `TrackingEventLogger`. Anyone searching for callers of those classes misses this file. Because the aliases differ from file to file, reading one file does not tell you what the same name means in the next. I could make all aliases point the same way, but that still hides the real types. Using the real names everywhere is simpler, and a search then finds every caller.

I want to drop the alias imports and call `AdsPreferences` and `TrackingEventLogger` directly. Leaving out the import only works if this file is probably in `com.google.sdk_bmik` or otherwise resolves those names. I need to check that, and add plain imports if it does not. Both calls stay wrapped in `runCatching`. A failed read still leaves `lastTimeRemote` as the empty string, and a tracking failure is still swallowed. The same clean-up is needed in the other files that use these aliases. A test should confirm the event is sent with the same parameters, including `ads_time` and `network_type`, and that the empty-string fallback still holds.